Screens pick their data-binding variable with hardcoded integers in `getBindingVariable()`: 3 for MainActivity, 2 for HomeFragment, 1 elsewhere. Those numbers depend on generated IDs, so layout or variable changes can silently bind the view model to the wrong slot. They should refer to the named binding variables.

Right now MainActivity's `getBindingVariable()` returns the bare integer 3. Across the other activities and fragments, the ones typed on `BaseViewModel` return 1 and HomeFragment returns 2. These values are supposed to match entries in the generated `BR` class, but nothing ties them together. If a layout variable is added, renamed or removed, the generated numbering can shift, and `MvvmActivity`/`MvvmFragment` would then set the view model on a different variable, or on none, without any compile error. Returning `BR.mainViewModel`, `BR.homeViewModel` and `BR.baseViewModel` makes the compiler check that each name exists.

Each file needs an import of `com.torvatro.ztbzmfd.BR`. I probably have to check that the layouts actually declare variables with these names, because otherwise the build fails. A useful check is that the binding in each screen receives its view model after inflation, for example that MainActivity's layout expressions see `mainViewModel` as non-null.